Loading the generated settings classes fails on modern JDKs. The loader reflectively calls the protected ClassLoader.defineClass. Since java.base no longer opens that method to outside code, setAccessible throws, and the class never gets defined. The exception is only printed, so the caller ends up without the class. These classes need to load on current Java versions without any --add-opens flags.

Right now, when ClassBinaries holds bytes for the requested name, the loader turns the slashes into dots. It looks up ClassLoader.defineClass(String, byte[], int, int) by reflection, calls setAccessible(true) on it, and invokes it on parentClassLoader. On JDKs that enforce strong encapsulation, setAccessible fails with an InaccessibleObjectException. The catch block prints the message, and klass is left unset. The cause is the reflective reach into java.base.

The supported replacement is Lookup.defineClass. It defines a class in the lookup's own package and loader. The generated classes belong to ISettings' package, so I take a MethodHandles.privateLookupIn(ISettings.class, MethodHandles.lookup()) and pass it the binary. The defined class then lives in ISettings' loader, which should be the same parent loader as before. One difference: the name now comes from the bytes themselves, not from the registered key. If a binary declares a different package, Lookup.defineClass rejects it. I need to check that every entry in ClassBinaries really targets that package. The module needs to be able to reach ISettings' package, which is probably fine for an unnamed module. A test should load each registered settings class on a recent JDK, with no opens flags, and check that its name and its class loader match what ISettings uses.